In the software registration dialog, typing a wrong registration code shows the error toast but the dialog still closes, so the user cannot correct the code and try again. A correct code is saved and "注册成功" appears, but the app's web page stays hidden until restart. A wrong code should keep the dialog open, and a correct one should show and load the home page at once.

Right now the "注册" handler is attached with d.setButton. AlertDialog dismisses itself after any button set that way, whatever the listener does. So the else branch's toast "注册码错误，请联系供应商" runs and the dialog closes anyway. The success branch only writes reg_code into the "hiper_pda" preferences, toasts and dismisses. The web view stays hidden and nothing loads, while link and page registration already go on to the home page.

I'll drop the setButton call and attach the click listener to the positive button after d.show(). That button only exists once the dialog is shown, and a listener there bypasses auto-dismiss, so only the success path calls d.dismiss(). On success I'll call applyLicenseCode, probably the routine the other registration paths use. It stores the code, shows the WebView and loads the start page, and it probably also gives the "注册成功" toast, which I need to confirm. The code stays trimmed with whitespace stripped. Tests should check both cases. A wrong code must leave the dialog showing with that toast, an empty reg_code and a hidden web view. A padded good code must close the dialog, store the trimmed code, show the web view and load the host's home URL.